The session rule still calls the old local-store accessor for the current session and the old logging entry points. Those are being replaced across the rule classes. It should use the current store and logging APIs so it builds alongside the other rules and its diagnostics go out as debug output, with unchanged rule results.

Today `SessionRule.compare` reads the session through `localStore.currentSession()`. When that is null, it logs through `AppLogger.log` and throws `IllegalStateException`. Otherwise it takes `numberInApp` for GLOBAL or `numberInVersion` for VERSION, and logs actual, required, comparation and relation through `RuleLogger.log`. It then returns target minus value. Any other relation logs and throws `IllegalArgumentException`. The store now exposes getter-style accessors, and `AppLogger` is moving to a debug-level call. The rule-level logging is now a `log` function the rule can call directly, probably provided by the base rule type; I still need to confirm where it lives. `TimeoutRule`, `MarkerRule` and `ActionRule` are moving the same way, so I follow the same pattern here rather than adding local wrappers over the old names.

This is a call-site migration only. The null-session throw, the unexpected-relation throw, the relation mapping and the returned difference all stay as they are. Tests should pin down a few cases. With numberInApp 5 and value 3, GLOBAL returns 2. VERSION uses numberInVersion. A missing session throws `IllegalStateException`. An unsupported relation throws `IllegalArgumentException`.